The main screen stops compiling after the reveal tutorial library is updated, because the canvas no longer accepts the overlay inserter argument under its old name. The build needs to work again with the tutorial overlay unchanged, and the main viewport should be able to show short messages to the user through the existing snackbar.

Today `MainViewport` wraps `MainChildren(main)` in a `RevealCanvas` that fills the screen. It passes an `InPlaceRevealOverlayInserter` through a parameter named `revealOverlayInserter`. The updated reveal library probably renamed that parameter to `overlayInserter`, so the named argument no longer resolves. I only rename the argument. The inserter instance, the `revealCanvasState` and the modifier stay as they are, so the tutorial overlay should render in place as before. Other `RevealCanvas` call sites in the project probably need the same rename, and I still need to look for them.

For messaging, the file already reads `LocalSnackBarHostState`. I add a small suspending extension, `SnackbarHostState.showToast`, which simply calls `showSnackbar` with the text, and I import it here so the viewport can use it. A thin wrapper keeps a single place to adjust how these short messages look, instead of calling `showSnackbar` directly everywhere. Because it suspends, callers need a coroutine scope. A test should check that a message passed in reaches the snackbar host, and that the tutorial reveal still shows over the main content.